The generated-style binding classes, including ActivityAdvisoryNotificationBinding, call the ViewDataBinding base class with argument orders and a method name (h) that do not appear to match the data binding library the project builds against. They should construct and bind the same way, using the library's regular constructor and bind API, so the project compiles and the bindings inflate normally.

Right now the constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last, and the deprecated bind(view, component) delegates to ViewDataBinding.h(view, layoutId, component). The name h is unclear, and the argument order does not fit what I expect from androidx ViewDataBinding, which probably offers a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View view, int layoutId). So I will reorder the constructor arguments to component, root, then 0, keeping 0 because the comment says this layout observes no local fields, and have bind call ViewDataBinding.bind(component, view, R.layout.activity_advisory_notification).

The values passed stay the same. Only their order and the method name change, so the layout ID and the field assignments for adminLayout and container are unchanged. I am not adding a compatibility shim around h, because every binding class needs the same fix and an adapter would only hide the mismatch. The same edit goes into the weather, user journey, content main, crop header, plant list, dialog, loading and menu-sheet bindings, and probably others. A test should check that bind on an inflated advisory notification view returns a binding whose adminLayout and container fields are set.